Nearly every UI test opens a Settings entry from the portfolio with the same three steps: press Settings, wait for the list, select an entry. Following a link to a titled page is also repeated. BrowseTest keeps its own private copy of the link step. This duplication should be folded into the shared Phone test helper so the tests read more simply and stay consistent.

Today Phone offers press, waitFor, select, item and page, and each test combines them by hand. Many tests do press("Settings"), waitFor("Settings"), select(n), and some keep the returned List for later checks. BrowseTest has a private follow that presses the item's "Select link" command and then waits for the page title. MediaTest, QueryStringTest and ArticleTest write out those two steps inline. I'll add a static settings(entry) to Phone that does the three steps and returns the Settings list. That way CreditsTest and ShowArticleTest can still hold on to it. I'll also move follow(link, title) into Phone, with the same body as BrowseTest's copy.

Then I update every caller. ImagesSettingsTest opens Settings twice, and both places need the change. BrowseTest's private follow goes away, and its calls become Phone.follow. The order of steps and the waits stay the same, so the tests should behave exactly as before. The real check is that the whole UI suite still passes without changes to any assertion.